The area-update code in AreaManagementUseCase still calls Java-style getters and setters on the area and filter objects, while the surrounding code now uses Kotlin property syntax. It should read and write these values as properties so that the use cases stay consistent. Behaviour must not change.

In the area update, AreaManagementUseCase picks the title from getNameFormattedWithAreaText() or getNameFormatted() depending on useAreaText. It then calls setAreaName, setAreaSecondaryName with getSecondaryName(), and setRelatedArea. It calls setAreaId(getId()) only when useAreaText is false and the id is not empty. Other callers such as SearchModeViewModel, ListSearchViewModel and FilterManagementUseCase are moving to property access (areaName, areaSecondaryName, areaId, nameFormatted), so this file should do the same. It reads the same, and it avoids the IDE warnings about accessor-style calls.

I will convert the getter calls and the areaName, areaSecondaryName and areaId setters to property syntax. The meaning stays exactly the same. That includes the condition that leaves any existing areaId untouched when useAreaText is true or the id is empty. I will keep setRelatedArea and the getAreaId() in the log line as they are, since they still compile and are outside this touch. A test should pin down both title branches and show that areaId is written only in the plain, non-empty case.